Method names across the character and player animation classes carry odd hash-like suffixes. Examples are startMoodAnimationWithKey$505cbf4b, startDynEyeAnimationWithKey$505cbf4b, dynamicsCounter$3c92dd3c, listenTo$5df0e55b and transReachedEnd$4e8e0891. These names are hard to read, to search for and to cite in comments, and the explanatory comments in this Zira character class repeat them. The request is to use the plain method names everywhere, so that calls, overrides and comments all refer to startMoodAnimationWithKey, startDynEyeAnimationWithKey, dynamicsCounter and so on. Talking, mood and blinking behaviour must stay exactly as it is.

Right now LS04Zira calls actAnimationHandler.startMoodAnimationWithKey$505cbf4b("default") in two places. Both are in the talk entry paths, where dynCounterMax is set to frameRate times 1.8 and the enterFrame dynamicsCounterListener is added. The class also overrides dynamicsCounter$3c92dd3c, which starts the "defaultBlink" eye animation through startDynEyeAnimationWithKey$505cbf4b once the counter passes dynCounterMax, then resets dynCounter to 0. The comment above the eye layer registration names the suffixed methods as well.

The suffixes are unclear and add nothing. Every method here has one meaning, so a bare name is enough. I'm renaming across the whole codebase and not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one method, and every subclass that overrides dynamicsCounter would still have to pick the right one. An override whose name does not match the base method silently stops being called. The rename has to land everywhere at once. That covers the animation handler's methods, the base class declarations of dynamicsCounter, the EventListener listenTo interface, and every override and call site. Known ones include LS16Vogel, LS15BReminepo, LS13Steve, PlayerFlute and the other character classes. The dynamicsCounterListener in each class probably calls dynamicsCounter through its listenTo, so both have to change together.

The override's @Override annotation helps here. If the base declaration is not renamed in step, the compiler flags it and we don't end up with a dead counter. Any remaining text reference to a suffixed name, in comments or in string-based lookups, still needs a search. Comments in PlayerFlute already cite these names and are being cleaned up too.

To verify, the build should pass with no suffixed identifiers left. A behavioural check should confirm that entering talk_P00 or talk_P03 still starts the "default" mood. It should also confirm that with dynCounterMax 108 the blink fires on the 109th enterFrame call and the counter then restarts at 0, which shows the renamed override is really what the listener invokes.